The ApiListener callbacks, this grade-setting one included, use meaningless parameter and local names like obj, str, paramObject and jSONObject. They are hard to read and review. Give them descriptive names across the listeners without changing any behaviour.

GradeSettingResponseListener takes a GradeMenuActivity and a String named str and stores them in activity and grade. onSuccess casts obj to a JSONObject called jSONObject and checks the "status" field against 0. On 0 it shows "学级设置成功" and builds an Intent and Bundle. onFailure ignores obj and shows "学级设置失败". The code works, but names like obj and str hide what the values are. The sibling listeners, such as ForgotPwdSaltListener, SaltCodeCallback and LoginMobileCallback, have the same problem.

I'm keeping this to a pure rename. The constructor argument becomes grade, which means the assignment needs this.grade to avoid assigning the parameter to itself. The callback arguments become result and error, and the local becomes json. I'm leaving the casts, the status check, the toasts and the Intent logic as they are, because restructuring would mix behaviour changes into a cleanup. There is no new behaviour to test. A smoke check should confirm that status 0 still gives the success toast and a failure still gives the failure toast. The main risk is a missed reference to an old name, and the compiler will catch that.